Tests in this suite leak into one another. Lists from screens built by an earlier test keep having their rows bound during the next test's frames, which makes later tests flaky and order-dependent. Each test should start with no leftover list-binding work from earlier screens.

The test base already clears per-process state between tests, for example by emptying RxBus's subscribers map through reflection so that screens from earlier tests stop reacting to events. Frames only advance when the clock moves, because ShadowChoreographer is paused. RecyclerView's prefetcher, GapWorker, lives in a per-thread static, sGapWorker, which is a ThreadLocal. Robolectric runs every test on the same thread, so the instance an earlier test created survives into the next one. It still holds references to that test's RecyclerViews and goes on prefetching and binding their rows whenever the new test's frames run.

I'll clear it next to the RxBus reset by calling remove() on that ThreadLocal through reflection. GapWorker is package-private, so I have to look it up by class name and read the static field. RecyclerView should then create a new, empty prefetcher the next time it needs one. Turning prefetch off in every layout manager would also work, but it would mean touching production code. A test should check that after a test that shows a list, the next test's frames bind no rows from the earlier list.